Several fragments and observers pass bare integer literals to Android APIs. They use 0 and 8 for view visibility, and 0 or 1 for RecyclerView layout orientation. Readers have to remember or look up what each number means, and comments are needed to explain them. The calls should read clearly and state their intent without changing behavior.

In PlantListFragment2, the horizontal plant list is built with a LinearLayoutManager whose orientation is the literal 0. A comment just above notes that 0 is HORIZONTAL. The empty view is toggled with setVisibility(0) when plants is empty and setVisibility(8) otherwise. Nothing is functionally wrong here. The problem is that the meaning lives in the reader's head or in comments. The same pattern appears in PlantActionsFragment, DataObserver and PlantListFragment, so I want to fix it consistently across files rather than in one place.

I'll swap each literal for the framework's named constant: View.VISIBLE and View.GONE for visibility, LinearLayoutManager.HORIZONTAL or VERTICAL for linear managers, and StaggeredGridLayoutManager.VERTICAL for the staggered grid. I match the constant to the class actually constructed, even where the values coincide. The values are identical, so behavior does not change. The comments that explain the numbers probably become redundant, and I should review them while I'm in each file. Other resource IDs such as 2131886789 are a separate concern and stay as they are. A test only needs to confirm that the empty view is shown for an empty list and hidden otherwise, and that the list still scrolls horizontally.